The GIF bar's search on the conversation screen has no test coverage. When the user types a word into the GIF search field, the lookup waits about a second before it runs, and when it finds nothing the screen shows its "no GIF found" state. Nothing checks either the wait or that answer, so a change to the delay or to how empty results are shown could slip through unnoticed. I want a test that opens a conversation, opens the GIF bar, types a search word, and confirms the result appears only after the delay.

The existing helper, openThreadAndSend, does everything in one go. It seeds a thread on the server through the API stub and the cache request. It opens the thread list, waits for the RecyclerView to hold one child, and clicks that child to open MessageListActivity. Then it types "  Dinner at 7 " into edtMessageText and presses conSendBtn. A GIF search test needs the open conversation but not the sent message. So I am splitting the helper: openThread does the seeding and opening and returns the activity, and openThreadAndSend calls it and then sends. Its current callers see no change in behaviour, and I don't need to copy the seeding steps.

The test needs care in a few places. Clicking btnAddGif opens the bar, which probably loads trending GIFs first. With no GIPHY key in the test environment, that first load also ends with conNoGifFound visible. If I only checked that the view becomes visible after the search, the check would pass because of the trending answer, not the search. So I first wait for the trending answer to show the view, then hide it myself. After that, any later VISIBLE can only come from the search.

To test the delay, I set "cats" in edtSearchGifText and call SignedIn.settle. Then I assert the view is still GONE, which shows nothing answers straight away. Next I move the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor, and wait for the view to become VISIBLE. This relies on the delay being posted on the main looper and lasting no more than one second. I still need to check how the activity schedules it. If it uses a timer on another thread, idleFor won't reach it and this approach needs rethinking. I also need to confirm that settle does not itself run delayed tasks, or the GONE assertion would fail.

I am not mocking the network. The "no key, nothing is asked" path is the one the test build actually takes, so the result is deterministic. The test comment states this, so a later reader knows why the expected answer is "no GIF found" rather than a list.

The test pins down three things. The search does not answer immediately after typing. It does answer once a second has passed. And an empty result reaches the conNoGifFound view. Only this test file changes; it uses Looper, Duration and shadowOf, which need imports.